Screens in the app reach for duplicated helper classes. Some convert dp to pixels through DensityUtils, which lives in several packages, while others already use ScreenUtils. The WeChat order IP address comes from a homegrown NetworkUtils2 that also has several copies. I want each screen to use one dp-conversion helper and one IP helper, so that behaviour stays consistent and the duplicates can be retired.

Right now MemberActivity imports app.core.main.common.network.NetworkUtils2 and app.util.DensityUtils. It uses DensityUtils.dpToPx(this, 15.0F) for the grid spacing and NetworkUtils2.getIpAddress(this) for the IP passed to createWxPayOrder. Sibling screens import NetworkUtils2 and DensityUtils from different package paths. Several of them already mix in ScreenUtils, so there are really two or three copies of the same helpers. I'll point everything at app.util.ScreenUtils for dp conversion and at blankj's NetworkUtils for the IP. I'm not adding yet another shared wrapper, because ScreenUtils already appears next to DensityUtils in NearFragment and NearbyTopListAdapter, and the utilcode library is something we can import directly.

The dp call keeps the same (context, float) shape, so the 15dp spacing should be unchanged, assuming ScreenUtils.dpToPx rounds the way DensityUtils did. I still need to check that. getIPAddress(true) asks for IPv4. I should confirm the old helper also returned IPv4, and look at what each one returns with no network, because the payment backend may reject an empty string. The same swap is needed in RechargeActivity, NearFragment, FaceActivity, GiftDialog, NearbyTopListAdapter and every other caller, so the old imports can go. A test should pin the pixel value for 15dp at a known density and check that the WeChat order receives an IPv4 string.